The session singleton, UserSessionManager, is being renamed to AccountManager across the app. Callers such as LikeMessageActivity still reference the old name. They need to move to the new manager so the project keeps compiling and the code stays consistent, with the same behaviour.

In LikeMessageActivity, trackSendEvent reads the init entity from UserSessionManager.getInstance(). It returns early if that entity is null. Otherwise it picks the Adjust token "eedes9" when StringUtils.isFemale says the gender is female, and "a8slfr" when it does not. The manager is being renamed to AccountManager, and once the old class is gone this file will not compile. So I replace the import and both getInstance() calls with AccountManager. The null guard, the gender check and both tokens stay exactly as they are.

I am not adding an alias or a deprecated forwarding class. Several activities and delegates are moving in the same change, and one clear name is better than two living side by side. What a test should pin down is behaviour: a null init entity sends nothing, a female user gets "eedes9", and anyone else gets "a8slfr". Any remaining references to UserSessionManager in the project still need a look.